The file list view no longer matches the helper classes it calls. The copy and move helpers have renamed their result callback and listener setter, and returning from preferences should reload the view through the view's refresh path rather than a fresh navigation. Until the callers catch up, the project does not build and pasted files may not show up in the list. Paste-copy and paste-move must keep updating the list for both single and multiple selections.

When `RootBrowserPrefs.prefsChanged` is set, `navigateToStartup` calls `navigateTo(RootBrowserPrefs.viewPrefsChanged)`. The paste handlers create `FileCopier` instances whose anonymous `CopyResultListener` implements `onCopyResult`, and `FileMover` instances wired up through `setMoveListener`. On success they call `addFile`. The copier's callback is now named `onResult` and the mover's setter is `setOnMoveListener`. Other callers, such as the activity and the delete path in the actions dialog, are moving to the same names, which points to a general alignment of names.

The copy listener has no `@Override`. An old `onCopyResult` method would still compile as an extra method, but the interface's abstract method would be left unimplemented, so the anonymous class fails to build. I rename the method to `onResult` and switch the setter to `setOnMoveListener`, keeping the bodies as they are. There are two paste paths, a single selected file and `multiSelection`, and each has a copy and a move branch. All four sites have to change, or one path breaks. For startup, I call `refresh(RootBrowserPrefs.viewPrefsChanged)` so the view reloads in place rather than navigating. I still need to check what `refresh` does with that argument.

Other callers of these helpers probably need the same renames, and I will search the project for the old names. A test should paste a single file and a multi-selection, both by copy and by move. It should check that the result and move callbacks fire and that copied files reach `addFile` on success. It should also check that a preferences change reloads the list on return.